The model classes that fill themselves from server maps, DeviceConfiguration among them, read their integer fields through a shared ClingUtils helper whose name is changing across the SDK. Until every caller moves to the new name, the models that parse maps will not build against the updated utility class. Every integer field in DeviceConfiguration, from the gesture flags and screen-off times to the health intervals, idle-alert settings, sensitivities and weekend-alarm flag, should be read through the new name. Parsed values, missing-key defaults and the derived language must stay exactly as they are.

Today DeviceConfiguration.setContentWithMap checks that the map is not null and then assigns about two dozen int fields with ClingUtils.getInt, one per "devicecfg_*" key. These run from bActFlipWristEn through nStepSensitivity, then nVocSampleRate, nAlcoholSensitivity and nHrBroadcast, and last bWeekendAlarmDisabled. It reads sDeviceLanguage with ClingUtils.getString and computes language from that string. A "zh-cn" prefix gives 1, "zh-tw" gives 2, and anything else gives 0. None of this logic needs to change. Only the name of the integer reader changes.

The need comes from ClingUtils itself. The integer helper is moving to getInteger, and the same switch is being made in GPSDataModel, GroupUserRankModel, ContactInfoModel, DeviceNotification and DayTotalDataModel. If the old name goes away, every remaining getInt call is a compile error. Why the rename is happening is not something this class decides. It probably serves naming consistency within the helper set, but I won't rely on that. What matters here is that this file follows it.

I could keep a getInt alias in ClingUtils that forwards to the new method. Then this file would not need to change. But that leaves two names for one operation, and callers would drift between them. Moving every call site keeps one spelling across the models. It is also a mechanical change in this file: the same key, the same field, only the method name differs. I'm leaving the getString call for the language string as it is.

The main risk is a difference in what getInteger returns. The fields are plain ints assigned directly. Elsewhere the result is compared with >0 (GPSDataModel's tracking flag) and with !=0 (ContactInfoModel's on_off). I need to confirm in ClingUtils that getInteger returns a primitive int, or at least never null. A boxed Integer that comes back null for a missing key would throw on unboxing, where the old call probably gave a default. I also need to confirm that it handles a key that is absent, a value that is a String, and a value that is a Long or Double the same way getInt did. Server maps parsed from JSON often carry numbers as Long or Double. If the conversion changed, settings such as hrDayInterval or idleAlertHourStart could silently shift.

Beyond the files already being changed, I'll search the whole project for remaining ClingUtils.getInt uses so nothing is left pointing at the old name. That includes the rest of DayTotalDataModel's block and any other model with a setContentWithMap. The language comment and the null-map guard stay untouched.

A test should fill a map with every devicecfg key and check that each field matches the value given. It should run the same map with some keys missing and with numbers stored as Long, Double or String. Those cases should give the same defaults and conversions as the old helper. It should also check that a null map leaves the object's fields as they were. Finally, it should confirm that language is still derived from the string: 1 for "zh-cn...", 2 for "zh-tw...", and 0 for null, other strings, and "ZH-CN", since startsWith is case-sensitive.